Activity code across the app calls the base class's oddly named `setTitle2` to set the header title. Many `ToastUtil.showToast` calls also pass a bare 0 or 1 as the duration. Readers cannot tell what these mean. The screens should use a clearly named title setter and readable toast durations, with no change in behaviour.

Today `RootToolsActivity` sets its header with `setTitle2("ROOT")`. That method belongs to `BaseActivity` and only writes text into `tv_header_mid_title`. The "2" suffix tells a reader nothing. When the refresh callback fails, the activity shows either `code_99999` for network errors or the server's message, and in both cases passes a literal 0 as the toast duration. `BaseActivity` is renaming the method to `setTitleText`, so every caller has to follow or the build breaks. That includes this activity and others such as the recharge, record-settings and upload screens. I considered keeping `setTitle2` as a deprecated alias instead, but the rename is cleaner and the callers are few.

For the toasts I'll use `Toast.LENGTH_SHORT` in place of 0, which needs the `android.widget.Toast` import. Since `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, the displayed duration stays the same. I still need to check that `ToastUtil.showToast` passes the value through and does not branch on it in some other way. No new test is needed beyond compiling. A check should confirm that the "ROOT" title and both error toasts appear as before.